When a report is generated for a new date range, the file-name dialog's OK button can be pressed before the Firestore reads for clients, treatments and promotions have answered. The PDF then holds the previous range's figures. For example, March's treatment shows up in May's report. OK should stay unusable until this range's data has arrived, so each PDF reflects only its own range.

Today the report action calls callServices, which fires several Firestore get() calls on the user's "clienti", "trattamenti", "promozioni" and probably other subcollections. Each success listener refills a field such as listaClienti or listaTrattamenti. Nothing waits on these reads. The dialog asking for the PDF name is shown right away, and its positive button can build the document from whatever the lists currently hold, which may be a previous run's data. I'll have callServices collect the Task<QuerySnapshot> of each read into a list and return it. After alertDialog.show() I'll get the positive button, disable it, and re-enable it in Tasks.whenAllComplete(letture). I choose whenAllComplete over whenAllSuccess so that a failed read does not lock the dialog forever. The trade-off is that a failure still yields a PDF with stale or empty figures. Success listeners are attached before the returned task completes, so the lists should be filled when OK comes back.

In the test, robot.menu probably idles the looper, which would hide the window. So I'll select the menu item directly with onMenuItemSelected and a RoboMenuItem. Then I'll assert that OK is disabled, idle, click, and check that May's PDF lacks March's treatment.